The activity that hosts these screens is typed everywhere as an unclear class, g.m_2, instead of androidx.activity.ComponentActivity. That hides what the activity is and why it can own the shared view models. Callers and helpers should use the real AndroidX activity type so the code reads plainly.

In InviteComposables, the screen looks up its view models on the hosting activity first. It asks ActivityContextResolver.findActivity for that activity, passing the context it consumes from AndroidCompositionLocals_androidKt.b. It falls back to the local store owner only when no activity is found. The result is stored as g.m_2, which is imported at the top of the file. The same name appears across many other files: the resolver calls in MessagesScreenKt and PermissionRationale, and constructor fields in several action and lambda classes. Since the code uses this object as an activity-level ViewModelStoreOwner, ComponentActivity is the right type.

I will rename the type at every site rather than add a typealias. An alias would keep the unclear name alive. I will also replace the import with androidx.activity.ComponentActivity. This only works if the ActivityContextResolver methods now return ComponentActivity. They probably need that change too, and so do any other callers that still mention m_2. This is a type rename only, so the null fallback to the local owner stays as it is. A test should check that the screens still share one activity-scoped view model when an activity is found, and use the local owner when it is not.